Editing an entry that belongs to a subscribed calendar doesn't stick. The dialog accepts the new text, and the change appears briefly. But the edit is never written to the stored entries of that calendar and never reaches the server, so the next time subscribed calendars are reloaded, the old text comes back. Edits to entries of subscribed calendars should persist locally and on the server, the same way edits to a user's own items persist.

In edit mode, the dialog calls DBUtil.Companion.UpdateItemBean(itemBean.getTid(), text, color) no matter what kind of item it is. For an entry with type 1, a subscribed calendar's entry, the tid holds the server's cId. The real row lives in SubDetailBean, not in the item table, so the update probably lands on nothing useful. Separately, HomeFragment's loadSubData re-downloads followed calendars that are subscribed, which would overwrite any purely local change anyway. So I need to branch on getType() == 1. In that branch I update the SubDetailBean row by cid with a new DBUtil helper, UpdateSubDetailBean, that sets cContent. Then I push the edit with SubNetUtils.synSubDetail. I build the payload with subDetail from the tid, the uId in the "mc" shared preferences, the text, date, time, allday, childid and titleid, with flag 1. Non-subscribed items keep using UpdateItemBean, and the in-memory bean still gets its content and color set afterwards.

Colour is not a field I carry for subscribed entries, so only content goes into the local row. The network callback only logs failures and closes the response. A failed sync leaves the local edit in place, and a later reload may revert it, which is worth checking. A uId of 0 when the user is not logged in needs a look too. A test should edit a type-1 entry and assert that its SubDetailBean cContent changed, that the item table was untouched, and that a sync request went out with the tid as the cId.